The adapters that list users who liked a case name their current LikeUserList entry `dc`. This is an unclear leftover name that says nothing about what the object is. Rename it so each adapter's getView reads as working with a user. This is part of a wider readability cleanup in which magic values elsewhere get meaningful names. Behavior must stay exactly the same.

In LikeAvatarAdapter.getView, the entry from `users.get(i)` is held in a local called `dc`. The method reads the user id and nickname from it and tags them on both the cell view and `holder.photo` under `R.id.tag_first` and `R.id.tag_second`. It sets the image URI, or null when `getUser_imgfile()` is null, and then hands the same URL to ImageLoader with `options`. The name `dc` is unclear and gives a reader no hint that this is a liked-by user. So I'll rename it to `user` everywhere it is used. Nothing else changes: the tag keys, the null check and the ImageLoader call stay as they are.

LikeUserListAdapter has the same `dc` variable, so I'll rename it there too for consistency. In that file I'll also inline the single-use locals for the image URL, nickname and recent time, since with a clear variable name they add nothing. The fragments that use these adapters get matching cleanup that replaces literal codes with named constants, but that is separate work. No test is really needed beyond checking that the views still get the same tags and image, because this is a pure rename with no behavior change.